EventTracker exposes a one-letter alias, `d`, that does exactly what `onEvent` does. Callers such as the board grid adapter use it, so the tracking calls are hard to read. The ambiguous alias should go away, and every call site should use the descriptive name.

EventTracker already has several names for one thing. `onEvent`, `trackEvent`, `track` and `trackClick` all record an event, and `d(context, eventId)` simply forwards to `onEvent`. The name `d` says nothing about what it does. It reads like a logging call, which makes the tracking code in places like `BoardGridViewAdapter.gotoWebView` easy to misread. I want to drop `d` and not keep it as a deprecated alias. Nothing is gained by a second copy of `onEvent`, and deleting it makes the compiler flag every remaining caller.

Every caller has to be moved to `onEvent` with the same context and event id, so the analytics behaviour stays the same. The adapter's calls for the eventTracking string, the watermark camera and the business playback are among them. Java callers may reach `d` through `@JvmStatic`, so I still need a project-wide search for `EventTracker.d`. I also need to trim the class doc comment that lists `d` among the names. A compile of the whole project is the real check here, because a missed call site will fail to build.